The sunmask trade screen has two problems. First, on the client the screen often fails to find the sunmask it belongs to, so anything that depends on that entity breaks. This is especially likely once entity ids grow large on a long-running server. Second, when the trade hands items back to a player who has died or disconnected, the items go into an inventory that no longer matters, and the player loses them. The client should reliably find the right sunmask near the player, and items owed to an absent player should drop into the world so they are not lost.

Today sunmaskEntity reads the id stored in the DATA_ENTITY slot of the menu's ContainerData and passes it to level.getEntity. That only works if the full int reaches the client. Container data slots travel as shorts, so the client sees only the low 16 bits. Any sunmask whose id is 32768 or above, or simply not equal to its own truncated value, gets looked up under the wrong id. The lookup then returns null or some unrelated entity, and the instanceof check throws the result away. I could add a custom packet or an extra menu-open payload to carry the full id. Both mean touching networking and registration elsewhere, and this menu should stay self-contained.

So I rebuild the match on the client. I cast the synced value to short, search SunmaskEntity instances in the player's bounding box inflated by 8, and compare each one's id cast to short. To do this the menu has to keep its player, so I store inventory.player in the constructor. Because the client constructor delegates, the field is set there too. The trade is used up close, so 8 blocks should cover the case. Two sunmasks within range whose ids share the same low 16 bits are practically impossible, and if that happens the first match wins. A test should give a sunmask an id above 65535, sync it, and check that the client still resolves it. Another should check that a sunmask outside the radius resolves to null.

In give, the stack goes to the player's inventory and spills as an ItemEntity only when add fails. A dead player, or a ServerPlayer that has disconnected, still accepts the add, so the items vanish. I treat !isAlive() or hasDisconnected() as absent and drop the stack at the player's position in those cases. A test should close the menu after the player disconnects or dies and assert that an ItemEntity spawns.